Contact notes cannot be stored in the app's local Room database, unlike the other contact data kinds that are gaining their own tables. Notes should persist in a dedicated table, while keeping the empty title and text-based subtitle that their equality and hashing depend on.

Note extends ContactData and overrides getTitle(), which always returns an empty string, and getSubtitle(), which returns data. The doc comment says equality and hashing rely on the text and the contact because the title is empty. ContactData probably now exposes title and subtitle as abstract Kotlin properties, so these function overrides stop compiling. I will turn them into getter-backed property overrides with the same results rather than keep method-style accessors. Email, Phone, Event and the other kinds need the same treatment.

For storage, I will mark Note as a Room entity and take its table name from a shared constant in the data package, as the other kinds do. Room needs a primary key, which probably lives in ContactData; that still needs a look. The database class also probably has to list Note among its entities. A test should check that title is empty, subtitle equals data, and two notes with the same text and contact are still equal.